On the delivery management screen, the auto-delivery time dialog misbehaves when the merchant's current delay time is not among the options the server offers. No option starts checked, and the selection the dialog works from is not reset to a valid position first. Confirming without picking may then act on a stale or invalid choice. The selection should always start at a valid option. Separately, tapping the top tip banner in self-delivery mode should probably let the merchant contact their BD representative rather than show the self-delivery tip. The network callback code needs tidying so its dialog helper can reach the activity.

Today `loadAutoDeliveryTime` posts to api/logistics/auto/delayTimeInfo with an inline `CommonNetListener`. `onParse` reads `delayTime` with `optInt`, which gives 0 when the key is absent, and fills `mAutoDeliverTimeList` from `delayTimeList`. `onSuccess` builds labels with the "分钟" suffix, shows the current value and wires `AutoDeliverTimeDialogListener` with the callback as its owner. That dialog listener reaches the activity through `owner.this$0`. I want the callback as a named class that holds the activity in a `this$0` field, so those references resolve in a way I can follow; the name it ends up with is unclear but has to match what the dialog listener expects. I keep the parse and success behaviour as it is and do not reshape the callback.

The actual bug sits in the dialog listener. It preselects `indexOf(mAutoDeliveryTime)` in the list, which is -1 when the time is missing, including the 0 default. Before building the dialog I set `mTimeSelection` to `Math.max(0, indexOf(...))`, so the tracked selection is never negative and is refreshed on every open instead of carrying over from an earlier one. The dialog's checked item still comes from the raw `indexOf`, so that case still needs a look. I also need to check what the confirm listener does with `mTimeSelection` when the list is empty.

For the self-delivery branch of the top tip, `rlTopTip` gets `ContactBdClickListener2` instead of `SelfDeliveryTipClickListener`; the third-party branch stays as it is. Elsewhere, the price-change listeners need consistent field names (`auditCallback`, `auditListener`) so their chained activity references match. A test should open the dialog with a delay time that is in the list and one that is not, and check that `mTimeSelection` is that time's index in the first case and 0 in the second.